The pharmacy checkout screen misbehaves when it is opened more than once or rebuilt. Whether the add-address popup appears follows whichever checkout was created last, not the current one. After the view is recreated, store address updates are handled more than once. Each time the address picker opens, its list handlers pile up. Repeated serviceability checks leave stacked progress dialogs on screen. Saved state without the consultation details wipes out the values the screen was opened with. Each checkout should keep its own settings and react to each update exactly once.

Today `onViewCreated`-style setup reads `skipAddressPopup`, a static field. Its value comes from the most recent `newInstance` call, so with two checkout fragments alive, or one restored after another was created, the popup decision belongs to the wrong instance. The arguments bundle already carries the consultation type and prescriptions. I will put the flag there too, under "skip_address_popup", and read it back with `getArguments().getBoolean`. If there are no arguments, the popup shows, which matches the old default when the flag is false. I leave the static assignment in place and correct the `newInstance` doc comment to say the flag is now stored in both places. Other code may still read the static field, and that needs a look before I remove it.

The store address observer is registered with `requireActivity()` as owner, while every other observer here uses `getViewLifecycleOwner()`. When the fragment's view is torn down and rebuilt, for example on the back stack, a new activity-scoped observer is added each time. The old ones stay alive and keep calling `onStoreAddressChanged` against a dead view. Switching to the view lifecycle owner ties it to the same lifetime as the others.

The address popup has the same pile-up. Every time it opens, it adds fresh observers on `addressesLive` and `selectedAddressLive` under the view lifecycle owner. Each emission then runs once per past opening, and the older callbacks still point at earlier `recyclerView` instances. I will remove that owner's observers on both LiveData before observing again. This drops every observer those two LiveData have for this owner. That is fine only if nothing else in the fragment observes them with the view owner, which I still need to check. The serviceability LOADING branch overwrites `serviceabilityDialog` without dismissing the one already showing, so two loading events in a row leave an orphan dialog. Calling `dismissDialog(serviceabilityDialog)` first fixes that. The helper probably tolerates null on the first pass, but I want to confirm it.

For restore, the current check only asks whether `savedInstanceState` is non-null. A bundle saved before these fields were written, or by a path that never writes them, takes the saved-state branch and sets both fields to null, even though the arguments hold real values. I will require the "consultation_type" key before preferring saved state, and otherwise fall back to arguments. The existing comment about saved state winning still holds whenever the key is present.

Tests should cover several cases. Two instances created with opposite flags should each show or skip the popup on their own. Recreating the view twice should produce a single `onStoreAddressChanged` call per emission. Opening the address popup twice should produce one `onAddressesChanged` call per post. Two LOADING responses should leave exactly one dialog showing. A non-null saved bundle without "consultation_type" should yield the argument values.